In the vehicle selection list, a row that gets a vehicle with no license plate or no model keeps showing the plate or model of whatever vehicle the row displayed before. Each row should show only its current vehicle's data. Missing values should appear blank, not stale.

Right now VehicleSelectListItem calls licensePlateText.setText only when getLicensePlate() is non-null, and vehicleTypeText.setText only when getModel() is non-null. A null value therefore leaves the earlier text in place. The existing comment admits this: only null keeps the earlier text, while an empty string is set. When the row's view is reused for another vehicle, probably through list recycling, a null plate or model shows the previous vehicle's value. The fix is to call setText unconditionally. Passing null to a TextView's setText should show empty text, so no explicit fallback string is needed, and null and empty now behave the same.

I'll replace the misleading comment with one that says a missing plate or model clears the old text. The vehicleImage load by VIN is out of scope and stays as it is. The odd local name licelsePlate is harmless, so I'll leave it. A test should bind a vehicle that has both fields, then bind one whose plate and model are null, and check that both views end up empty.